The stop-tasks screen and its result dialog look up every layout, view and string by a bare hexadecimal resource number, such as 0x7f03001f or 0x7f0900a8. Nobody can tell which view or string is meant without checking the generated resource table. Any change to the resources can renumber these values and quietly point the code at the wrong view or at nothing at all. I want this screen, and the other screens and tests that use the same hard-coded numbers, to refer to resources by name. The code should be readable, and resource changes should not break it.

In StopTaksActivity, onCreate sets its layout and finds the banner container, the process list and the kill button through literal ids. The result dialog does the same for its layout, its three text lines, its OK button, and the "killed" and "freed" prefix strings. These numbers only mean something while the generated table happens to assign them that way. Adding or removing one resource can shift them. The compiler would not notice, and the failure would show up at run time as a null view or the wrong string.

I plan to replace each literal with its R constant, for example R.layout.result_dialog, R.id.result_line1 and R.id.button_kill, and R.string.result_killed for the prefix. I will not add a lookup helper or go through getIdentifier, because the generated R class already gives names the compiler checks. The logic stays as it is. The third line is still hidden with setVisibility(8), the StringBuilder concatenation is unchanged, and the banner placeholders are untouched. The names have to match the real XML. The banner container is shared with BoostActivity and DeleteAppActivity as R.id.main_ad_view, and the dialog layout is shared with BoostActivity. Both of those files get the same treatment. The number 1 in requestWindowFeature and the constant 8 are not resource ids, so they stay as they are.

The tests use the same raw ids, so they move to R constants as well. The stop-tasks test should still press R.id.button_kill and find "Processes killed: 2" in R.id.result_line1 and "RAM freed: 200 MB" in R.id.result_line2. If those assertions still pass, the named constants point at the same views the numbers did.